The device-unbinding fragment in the account nullify flow no longer compiles. It points at a view-binding class name and package that don't match what the build generates for its layout. It also reads the unbind-failure check on the device status entity in a way that doesn't match how that entity exposes it. The fragment should build against the project's actual binding class and entity API. Its behaviour must stay the same: on an unbind failure it shows a toast and leaves only the devices that failed in the list.

Today the fragment inflates its view through `FragmentSecurityNullifyBindingDevicesBinding` from a bare `databinding` package. It binds once in `onViewCreated` and passes the binding into `onUnbindResult`, so nothing holds it after the view is destroyed. When the response code isn't 200, including a null response, it shows `security_unpaired_part`. If `resp.t` is present, it narrows the adapter's data to the devices whose `chId` appears among statuses that report an unbind failure. That check reads `isUnbindFailure` as a property. The compile errors come from two mismatches. The generated binding now lives under the app's `app.databinding` package as `BindingDevicesBinding`, probably because of a binding class name set on the layout or the module's namespace. `isUnbindFailure` on `NullifyDeviceStatus` is probably a function, not a property.

I'll change the import, the `bind(view)` call and the `onUnbindResult` parameter type to the generated class. I'll call `isUnbindFailure()`. The layout reference `R.layout.fragment_security_nullify_binding_devices` stays as it is. I won't add a property alias on the entity or go back to `findViewById`. The first spreads the problem into shared model code. The second throws away the view-binding pattern and the lifecycle care the fragment already has. I still need to check that the layout's binding settings actually produce this class name, and whether other fragments in the flow use the old name.

A test should pin down the failure path. With a non-200 response carrying statuses, the adapter should keep exactly the devices whose `chId` matches a failed status. With a null response or a null `t`, only the toast should appear and the list should be left untouched.